RoomCreateActivity still relies on helpers that are being phased out. It styles its views through the ShapeDrawables object and reads the login prompt through util.ResourceUtils. Other screens are being moved to the consolidated helpers in app.core, so this screen should use them too. Nothing the user sees should change: the pill-shaped create button, the skinned page background, and the login redirect with its prompt text.

Right now the activity calls ShapeDrawables.createPillMainButtonDrawable() for createButton. It calls ShapeDrawables.applyBackground(...) on createRoomLayout, passing the skin gradient switch, colour, and direction resources. In submitRoom it passes ResourceUtils.getString(R.string.login) to LoginNavigator.startLogin when the user is not logged in. The drawable helpers are probably also available as top-level Kotlin functions in app.core, since the card and solid-round builders already live at file level there. Importing createPillMainButtonDrawable and applyBackground directly removes the object qualifier. AppContext is already imported and can supply the string, so the dependency on util.ResourceUtils goes away.

I want the arguments to applyBackground to stay exactly the same and in the same order, so the gradient switch and direction IDs still line up with the colour IDs. I still need to check that the top-level functions behave like the ShapeDrawables members they replace. I also need to check that AppContext.getString resolves the same resource. Other callers of ShapeDrawables and ResourceUtils elsewhere are probably being migrated at the same time. A test should confirm three things: the login prompt text still reaches startLogin, the button gets the pill background, and the layout background still follows the active skin.